The API callbacks, including the update check, post events through calls like `a.a.a.c.a().d(...)`, whose names say nothing about what they do. These calls should read plainly as posts to the default event bus, with the same events delivered at the same points, so the code is easier to follow and maintain.

Right now, in this update callback, `showTimeoutError` runs the base handling and then posts a `LogoutEvent`. The success path parses the JSON into an `UpdateObject` with Gson and posts an `UpdateEvent`. A `JsonSyntaxException` is only logged, so no event goes out. Every post goes through `a.a.a.c.a().d(...)`. The meaning of that class and its methods is unclear. `BaseActivity` registers and unregisters through the same unclear `c.a().a(this)` and `c.a().c(this)`. I want every call to name `EventBus.getDefault()` with `post`, `register` and `unregister`.

In the callbacks I will use the fully qualified `de.greenrobot.event.EventBus` name. That keeps each edit to the call line itself and adds no imports. `BaseActivity` uses several calls, so there an import is cleaner.

Behaviour must not move:
- the `LogoutEvent` still follows `super.showTimeoutError()`;
- the event payloads stay the same;
- nothing is posted when parsing fails.

The same swap is needed in `ApiCallback.postEvent`, in every other callback, and in `AppApi`. I should also check that nothing still refers to the old class, and that the greenrobot library is a dependency.

A test should check four things:
- a timeout yields one `LogoutEvent`;
- valid JSON yields one `UpdateEvent` carrying the parsed object;
- malformed JSON yields none;
- a registered activity receives these events.